The chart UI tests use two overlapping helper sets. Waiting, settling and finding a list row by its text go through one helper, while fragment lookup, text collection, opening a chart and, in some places, row lookup go through another. The note-signing test even finds rows two different ways in the same method. This makes the tests harder to read and to maintain, and the two row finders could drift apart. All UI interaction steps in these tests should come from a single helper. The tests must keep their current behaviour and assertions.

The note-signing test opens Whitaker's chart, finds the "Follow-up visit" draft on the provider-note card, opens it from "Show all", signs it with the reason "Reviewed and approved", and then adds an addendum. To wait it calls Chart.until, and to find a card row it calls Chart.rowOf. For the "Show all" list, fragment lookup and text collection it calls ChartSteps.rowWith, ChartSteps.fragment and ChartSteps.texts. So one method uses two row finders that do the same job, and the wait helper lives apart from the rest of the UI steps. The allergies, diagnoses and results tests follow the same pattern and also use Chart.settle.

This is an organisational problem, not a failing test. Chart seems to hold two unrelated concerns. One is store bookkeeping: Chart.keep snapshots collections and returns a restore Runnable. The other is UI polling and row lookup. ChartSteps already holds the UI side (openChart, fragment, texts, rowWith). I plan to move the UI concern into ChartSteps and leave Chart with the store bookkeeping. The allergies test still calls Chart.keep("allergies", "patients"), so keep stays where it is.

I could have gone the other way and kept rowOf, moving rowWith into Chart. But rowWith already sits next to fragment and texts, which the tests use constantly. One step helper that reads naturally at each call site beats spreading UI steps over two classes. I also won't leave forwarding aliases in Chart. Every call site changes anyway, and aliases would keep the duplication this work is meant to remove.

Before I swap the call sites I need to compare rowOf and rowWith closely, because the tests now depend on one of them. Things to check: exact versus substring matching of the text, which rows count (the attached children only, or more), and what each does when the RecyclerView has no adapter yet or is null. The drafts wait already guards with getAdapter() != null before looking up the row. The sign-off reasons wait checks findViewById(R.id.rvSignOffReasons) != null first, and then calls rowOf on the same lookup again right after the wait returns. If rowWith handles a null view or adapter differently from rowOf, one of those paths could throw inside the wait loop instead of returning null. Whatever differences I find, the merged helper has to keep the lenient behaviour. until also has to keep its timeout and polling behaviour, and settle its idle-syncing, so the waits stay the same.

The other changes follow from this. ChartSteps gains until and settle. Chart loses until, settle and rowOf. Every test calling them switches over, including ones I haven't opened yet, so I'll search the test sources for the old names. Chart.keep users stay untouched. The note test's assertions stay as they are: the "Signed" flag, SignOffText containing the reason, the addendum title, and exactly one entry in "Appends" starting with the addendum text.

The existing instrumentation tests are the check here. The allergies, diagnoses, results and note-signing tests should pass unchanged in meaning. The diagnoses test is the key one, because it waits for a row to disappear with rowOf(...) == null after marking the item resolved. That pins down that the merged finder returns null rather than a stale or recycled view. If the behaviours differed, that test and the note-signing reason list are where it would show.